The balance screen's view lookup refers to every child view by a bare integer ID. Nobody reading it can tell which view each check is about, and the numbers silently go stale whenever the resource table is regenerated. If that happens, the screen fails to bind, or binds the wrong view. The same problem is being fixed in other screens, such as the NFT list, the history list and the token row holder. This screen should name each view through the app's generated resource IDs, so lookups stay correct as layouts change and the code reads clearly. Behaviour must otherwise stay the same.

Today the binding code in `BalanceFragment` walks a nested chain of `ViewBindings.findChildViewById(root, …)` calls. Each call passes a literal such as 2131362195 or 2131362976. Most of these checks only confirm that a Guideline, an ImageView, the LottieAnimationView or a TextView is present. Only the last two TextViews, `balanceText` and `valueText`, are kept. Before each lookup the code sets `i` to the same literal, so a failure can report which view was missing. The root is then cast to ConstraintLayout. None of those literals say what they refer to. They also only hold as long as the generated ID table assigns the same numbers, which any change to resources can upset.

My plan is to swap each lookup argument for its symbolic `R.id` constant. These are `R.id.mefi_guideline_0193`, the `mefi_image_*` IDs, `R.id.mefi_lottie_0246`, the `mefi_text_*` IDs, `R.id.caption_text`, `R.id.mefi_balance_text` and `R.id.mefi_value_text`. Several of these names are unclear, but they are the names the layout declares, and I'd rather reference them than rename resources in the same step. This matches what is being done in `NftFragment`, `RowViewHolder` and `HistoryFragment`, which import `co.draralix.metawallet.R` for the purpose. This file probably needs that import as well, and I still need to check its imports.

I am deliberately leaving the `i = …` assignments as literals in this pass. Changing only the lookups keeps the edit small and easy to review, and the other screens take the same approach. The cost is a real edge case. If the generated IDs ever shift, the lookup will find the right view, but `i` could name a different view in the error report. That risk should be tracked rather than forgotten. The ConstraintLayout cast on the root and the order of the checks stay exactly as they are. The first missing view is still the one reported, and only `balanceText` and `valueText` are kept.

Each `R.id` constant I pick has to match the integer it replaces, or the fragment will suddenly treat a present view as absent. It could also pick up a different view of the same type. The inflated layout itself stays referenced as it is, so there is nothing else to change in this file. The companion screens are handled separately.

A test should inflate the balance layout through this fragment and confirm that binding succeeds with `balanceText` and `valueText` non-null. It should also check that they are the views with IDs `mefi_balance_text` and `mefi_value_text`. A second test should use a layout variant missing one required child, such as `caption_text`. It should confirm that an exception is still thrown and that it identifies that view. If the literal in `i` and the `R.id` constant ever diverge, that test will show it.